The banner code in BannerManager is hard to read and maintain because it is full of bare numbers. Layout sizes appear as -1 and -2, the centring rule is 14, and the handler messages that hide and resume the banner are just 1 and 2. The doc comment on addBannerView even says "rule 14" because the code offers nothing better. I want the same behaviour, with each value saying what it means. That way the next person can tell at a glance what the layout does and which message does what, without looking up Android constants.

Right now addBannerView builds its RelativeLayout.LayoutParams with -2 for the width and a 50dp height, then calls addRule(14). The container is built with ViewGroup.LayoutParams(-1, -2) and the root with (-1, -1). hideBanner and ResumeBanner send messages 1 and 2 to the handler, and the handler's dispatchMessage switches on the same literals. These literals are the framework's MATCH_PARENT (-1), WRAP_CONTENT (-2) and CENTER_HORIZONTAL (14). The 1 and 2 are message codes this class picked for itself. Nothing is broken. The numbers just hide the intent, and the code that sends a message and the code that handles it are only tied together by matching the same digit in two places.

For the layout values I'll use the framework's own names: RelativeLayout.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL. These resolve to exactly the same ints, so measured sizes and positioning don't change. Defining my own local constants for these would only copy what the platform already provides. The message codes have no framework equivalent, so I'll add class-level MSG_HIDE_BANNER and MSG_RESUME_BANNER. Both sendEmptyMessage calls and both case labels will refer to them, so the sender and the handler can't drift apart.

One constraint follows from the switch. Case labels need compile-time constants, so the two message codes must be static final ints with literal initialisers. They should keep the values 1 and 2. That way any other code that still sends a raw 1 or 2 to this handler behaves the same, although whether such callers exist still needs a look. The two values must also stay distinct from each other. The doc comment on addBannerView should drop the "rule 14" wording and just say the view is centred horizontally.

This is a pure readability change, so a test should pin down that nothing observable moves. The banner container should still have match-parent width and wrap-content height. The root should fill the activity content. The banner view should be wrap-content by 50dp, centred horizontally. Calling hideBanner should still set the container to GONE and flip isBannerShown to false. ResumeBanner should still take the resume branch and set isBannerShown back to true.